When fetching the Alipay QR code throws an exception, the activity is never told. It only clears the searching state and leaves the user with no result and no feedback. An exception should be reported to the screen like a timeout, so the user sees the failure.

Right now QrcodeFetchTask reports to the activity's handler with what 3 for a timeout, 1 for an error and 2 for success. The catch for Exception only prints the stack trace. After that, AlipayQrcodeActivity.clearSearching runs on every outcome, so the spinner or searching state goes away but no message is ever posted. The handler never gets a chance to show anything, and the user is left on a blank screen. The fix is to send empty message 3 from the catch block, so an exception takes the same path as a timeout. I am reusing 3 rather than adding a new code, because the handler probably already shows a retry or failure message for it, and a new code would need handler changes too. I also update the class comment to say that 3 now covers exceptions as well.

I still need to check what the handler does on 3, to be sure it suits an exception and does not clash with clearSearching running right afterwards. A test should force the precreate call to throw. It should check that exactly one message with what 3 reaches the handler, and that clearSearching is still called.